The home-filter helpers in AppUtils have names that no longer say what they do. The one that reads a user's saved filter choices from the remote home-filter document is still named as if it returned "user details". The one that reads an object list stored in preferences has a bare name that is easy to confuse with its preferences-based fallback. The allergy reset helper's name suggests it touches preference keys generally. I want these helpers renamed to describe their source and effect, and every caller in the background tasks updated, with no change in behaviour.

In the database setup task, loadFilterList first asks AppUtils.getFilterSelections for the stored selection list. If that throws, it logs "checking manually" and falls back to another path. The Firestore branch builds four lists of FilterSelection through AppUtils.getUserDetailsList, one each for filter_allergy, filter_cuisine, filter_course and filter_diet. If all four are empty, it treats the document as no filter and uses local preferences. Before storage preparation, the task also calls AppUtils.resetAllergyPrefs so allergy preferences from the previous database are not applied to the fresh one. None of these names says where the data comes from, and "user details" is simply wrong for filter selections.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one behaviour and keep the confusion alive. The names become getFilterSelectionsFromObjectList for the primary preferences read and getFilterSelectionsFromSnapshot for the document read. They sit beside the existing getFilterSelectionsFromPrefs fallback, so the three read sources now show in their names. The reset becomes resetAllergyValues. The arguments stay exactly as they are: prefs, list, context, name and the ethnicity flag for the first; context, the snapshot, the field name, the column key and the boolean for the second. Only the called identifier changes.

Other callers have to move with the rename. The asset import task calls the same helpers in its filter loading and in applyFilters, so it needs the same updates. Its snapshot parameter type and its callback method names also change alongside. Any other call sites across the project probably need a search too. A leftover old name should fail to compile rather than drift silently. I'll keep the ordering comment around the reset call, because the reset must still run before storage preparation and extraction.

Tests should show behaviour is unchanged. When the object-list read throws, the manual fallback should still be taken. A Firestore document whose four filter fields are all empty should still fall back to local preferences. A non-empty field should be mapped with the same column key, and cuisine should keep its distinct boolean argument of true. The allergy reset should still run before extraction on a fresh database.